The IronSource interstitial bidding adapter no longer matches the current core adapter contract. It overrides readiness as a property instead of the function the base class now expects. It also builds load errors with argument names that the error type no longer accepts, so the adapter fails to compile. It should conform again so the mediation module builds and reports its readiness and load failures as before.

Today the adapter overrides `isReady` as a getter property returning `interstitialAd?.isReadyToShow ?: false`. Its load failures use `AdapterLoadError.RequestFailed` with `errorMessage =` for the missing-Activity and missing-payload cases, and `adapterErrorMessage =` for the SDK failure callback. The core contract has moved on. Adapters now override `fun isReady(): Boolean`, as the new AppLovin zone interstitial does, and `RequestFailed` now takes `errorName` for fixed failure identifiers. The banner bidding and LevelPlay adapters are already being moved to `errorName`, and the banner bidding adapter passes the SDK text as `reason`.

I keep the same readiness logic and only turn it into a function override, so it still reports false before load, after destroy, or when the loaded ad isn't ready. "MISSING_ACTIVITY" and "MISSING_PAYLOAD" belong under `errorName` because they are identifiers, not free-form text. The SDK's `error.errorMessage` goes to `reason`, with `error.errorCode` left as the positional first argument. The rewarded bidding adapter and any other callers of these parameters probably need the same renames, which I still need to check. A test should pin down that both early-exit paths report their names, and that readiness stays false without a loaded ad.